The team panel is out of step with the names the rest of the UI code now uses for widget sizes, the task list's item count and drag handling, the head card's icon and the text builder helper. Nearby widgets and effects are moving to the same member names, so the panel probably no longer builds. It should use the current names and behave exactly as before: same bounds as members come and go, same tab, arrow and drag handling, same leave-team prompt. Nothing visible to players should change.

Today the panel reads its size from `headFrame.width` and `headFrame.height` and writes its own `width` and `height`. The tab bar, each toggle button and the arrow size themselves from the `width` and `height` of an image item. The member count logic reads `preview.height`. The nested widgets and effects around it, such as PropSlot, the ring, light and word effects, RectFlashEffect and ChatWindow, are moving to size themselves through `width3` and `height3` on images, frames and themselves, and through `posX` and `posY`. This panel still uses the old pair, so it would be the odd one out.

Every size access here should move to `width3` and `height3`, reading and writing alike. The arithmetic stays exactly as it is. The constructor still copies the head frame's size into its own. `addMember` and `removeMember` still add or subtract a preview's height plus 2, and must stay in step, because a mismatch would make the panel grow or shrink a little on each join and leave. `clearMembers` still resets `memberHeight` to zero and recomputes bounds from the head frame. The arrow keeps its 4 extra pixels of width for the pressed shift.

The task list access changes as well. Both the hit test and the paint gate on tabs read `memberList.taskPanel.content.getItemCount()`. The drag path calls `content.pointerDragged` while the task toggle is selected. These become `taskPanel.list.itemCount()` and `taskPanel.list.pointerDragged(x, y)`. I need to keep the hit test and paint using the same condition, members present or task count above zero. If they drifted apart, clicks could land on tabs that are not drawn. I also still need to check that `list` is the same scrolling list the task panel paints. Otherwise drags would scroll something other than what is visible.

In the press handler, the widget hit-tested on the head card is read from `headInfo.activeWidget`, and this becomes `headInfo.vipIcon`. This is the riskiest rename, because the new name points to a specific icon and not a generic "active" widget. I still need to look at the head info class to confirm it is the same object, and that hit-testing it only while `gameData.active` is set still makes sense. If it is, the press either lands on that icon or starts a drag of the card, as before. The leave-team prompt switches from `TextUtil.newBuilder` to `TextUtil.newBuilderFrom`. The empty-name branch and the text around the name stay the same. Probably the new helper also seeds the builder with the given string, which I should confirm.

I am choosing a straight rename over keeping the old names through a compatibility layer, such as getters or duplicate fields. The other classes are moving to read and write `width3` directly, and a second set of names would let two copies of the size drift apart. Other callers still need a sweep, because more files change than the ones I have checked.

A test should build the panel and check its bounds after it is constructed. It should add two members, remove one by role code and clear them all, checking each time that the height equals the head frame's height plus each preview's height plus 2. It should check that a press on the tab area counts only when there are members or tasks. It should check that dragging with the task toggle selected scrolls the task list. Finally, it should check the leave prompt for an empty name and for a real name.